The indexed accessors for array fields in ImGuiWindow, such as NavLastIds, NavRectRel and NavPreferredScoringPosRel, read and write the wrong memory. They act as if the array started at the beginning of the struct, not at the field's own position. Reads return unrelated data and writes overwrite other members. These accessors should address the named field's elements. Several other generated struct classes probably have the same problem and should behave the same way.

Each indexed accessor passes the struct, a base offset and the element index into that field's $ELEM_HANDLE, through get/set or invokeExact. Today the base offset is the literal 0L. The element handle is probably derived from the field's own sequence layout, so it only knows the element stride and not where the field sits inside ImGuiWindow. With a base of zero, NavLastIds(struct, i) lands at i times the element size from the start of the struct. That is only correct for a field that happens to sit at offset 0. The class already keeps a per-field offset, so I will pass NavLastIds$OFFSET, NavRectRel$OFFSET and NavPreferredScoringPosRel$OFFSET as the base. The getter and setter of NavLastIds both need this.

I could instead rebuild each handle from $LAYOUT with a groupElement path, so the field offset is baked in. That keeps the handle's coordinate shape, so no call site would have to change. The offset constant is a long, so the invokeExact call-site type stays (MemorySegment, long, long) and nothing fails at run time. The same fix probably applies to every other struct with array fields, for example ImGuiStyle.Colors and ImFontAtlas.TexUvLines. Those still need a look.

A test should fill a segment with a distinct pattern and check that index 0 of each accessor reads the bytes at the field's offset. It should also check that the last valid index stays inside the field, and that an indexed set leaves the bytes before the field untouched.